The game controller's public methods are named for things they don't do. `canUndo()` actually reports whether auto-complete is possible. `isSaved()` reports whether a move can be undone. `hasTimer()` returns the game-over state. The UI controller copies the same confusion, with `redo()` performing an undo and `autoComplete()` restarting play. Anyone reading the tests or the menu logic gets misled. The methods should be named for what they actually answer, and callers and tests should read correctly.

In the game-side `GameController`, `canUndo()` returns `state.canAutoComplete()` and `isSaved()` returns `state.canMove()`. The UI `GameController` passes these through under more wrong names: `canUndo()` for auto-complete, `canRedo()` for the undo check, `redo()` calling `undoMove()`, and `canAutoComplete()` for the hint condition. `MenuController` then maps `canAutocomplete = gameState.canUndo()` and similar, so its logic is only correct by accident. It also names its auto-completing flag `finished`. I could leave the names and add comments, but the tests assert on these names. In `RulesTest`, `assertTrue(game.isSaved())` before `undoMove()` reads as nonsense. Renaming is the real fix.

I rename each method to what its body returns. That gives `canAutoComplete`, `canUndo` and `canHint`. The listener callback becomes `onStateChanged`, and `onPlayAgain` calls `restartDeal`. The trap is that the old `canUndo` name gets reused for a different meaning, so every caller must swap in a single pass. I also want `hasTimer()` to return `state.isDeal3()` as `isDeal3()`. Settings and save tests already treat that value as the draw-3 mode. The behaviour that tests pin down should not change. In the auto-complete test, auto-complete becomes available after the first move while undo stays unavailable. In the undo snapshot test, undo stays available until the first state is reached.